A domain rule in the message limit matching also catches hosts that only contain the domain in the middle. For example, a rule for "b.com" matches "b.com.x.net". A rule should match only the host itself or hosts under that domain, so other hosts do not get the rule's limit type.

The host loop in MessageLimitManager compares each rule value against the trimmed, lower-cased authority using indexOf. It then accepts the match if it starts the host or follows a dot. Nothing checks where the match ends. So "b.com" is found at the start of "b.com.x.net" and returns that rule's type, even though the host belongs to x.net. Only the first occurrence is ever tested, so a host where the value shows up twice is judged by the wrong occurrence.

I want the match to sit at the end of the host. Switching to lastIndexOf gives the one occurrence that can possibly end the host. I also require index + value.length() to equal authority.length(), and I keep the start-or-dot check. Switching to endsWith alone would drop the dot boundary, and "ab.com" would match again. Rule values stay case-sensitive, as the comment says. Tests should show that "b.com" and "x.b.com" match, and that "ab.com" and "b.com.x.net" do not.